The image shrinking code in BitmapUtils is cluttered with redundant casts. The output height and width are already ints, yet every place they are used for array sizes, RenderScript allocation sizes, the row count and the createScaledBitmap fallback wraps them in (int). This adds noise, invites static-analysis warnings, and suggests to readers that a float-to-int conversion is happening when it is not. The wanted outcome is that the scaling path reads cleanly without the redundant conversions. Behaviour must stay the same. This belongs to a wider tidy-up of similar no-op casts and temporaries elsewhere in the project.

In the shrink path, dsth is used as the array length for srcRows and dstRows, and dstw as the row stride in dstRows. They also go into createAllocationSizedI32, set_rowCount and Bitmap.createScaledBitmap, and each of those call sites casts them to int. The loop header compares i < dsth with no cast, and dstRows[i] = i * dstw is stored into an int array without one. The store compiles only because dstw is already int. So the casts are identity conversions and change nothing. By contrast, yspan is computed from (float)srch / (float)dsth, and that float division and the (int)(i * yspan) truncation when building srcRows are real conversions. They stay as they are.

I could make the declared types more explicit or pull dsth into a named final local. But the plain fix is to drop the redundant (int) at each site and leave the declarations alone. That matches the sibling cleanups going in alongside: an unneeded boxing cast in TableView, a String.format with no arguments in another file, and the MD5DigestString temporary in DataUtils. Touching nothing else keeps the rounding semantics of the row offsets exactly the same.

Nothing else in this file has to change. Since every value passed is the same int as before, the allocation sizes, the row-offset tables and the fallback scaled bitmap dimensions stay identical. Zero or very small heights behave exactly as they do now. A test should pin down that shrinking a known bitmap produces the same output dimensions and pixel sampling before and after. For instance, with yspan 4 and srcw 1000, output row 3 should sample from source offset 12000. The createScaledBitmap fallback should still yield a bitmap of dstw by dsth.